The View interface in PreOrderContract declares many abstract methods that most implementations never use. Every activity or fragment that implements it must write empty overrides. Several screens that show pre-order, merged-order and buyer-order data also need callbacks the contract does not offer yet: order lists, order summaries, error dialogs, load-failure states and finishing with an order number. We want the contract to provide sensible no-op or fallback behaviour. Each implementer should only have to override what it actually uses, and those screens should be able to share the one contract.

Right now PreOrderContract.View declares showInfoMessage, showOrderError, showOrderMessage, showPreOrder, showPreOrderProducts, onLoadComplete, onLoadEmpty, onCreateState, getContext20, onResult and onReceiveData as abstract. Only showLoadingDialog and hideLoadingDialog have defaults, and they forward to IView's showLoading and hideLoading. That forces every implementer to stub most of the interface. Other views that want to reuse this contract for buyer orders or merged orders have no hooks for their data. The same cleanup is happening in ProductDetailContract and SupportOrderContract2, so I'm following that pattern: turn methods into Java 8 default methods instead of splitting the interface or adding an abstract base view class.

I make the three message methods default to IView's showMessage, so existing behaviour degrades to a plain message rather than silence. The display callbacks get empty bodies, and getContext20 and getFragmentContext return null. I add defaults for handleMessage, finishWithOrderNo, dismissLoading, showLoadFailed, showEmptyLoading, hideEmptyView, showError, showOrders with a List of BuyerOrder, showOrderSummary with a PreMergeOrder, showProducts and showErrorDialog. That needs imports for BuyerOrder and PreMergeOrder. I also re-point showLoadingDialog and hideLoadingDialog to showEmptyLoading and dismissLoading. Since those two are now no-ops by default, a view that relied on the old forwarding to showLoading and hideLoading will stop showing a spinner unless it overrides them. I still need to check current implementers for that. getContext and showAddress stay abstract.

Callers that get a null context from getContext20 or getFragmentContext must cope with it, and presenters using those methods still need a look. A compile check should confirm every implementer still builds without its stub overrides. A small test should pin down that a minimal View routes showInfoMessage, showOrderError and showOrderMessage to showMessage, and that showLoadingDialog reaches showEmptyLoading.